PremiumFeatureDialog resolves its two inflated layouts through a hand-kept holder class of layout IDs, app.resources.drawable2.Layouts, instead of the app's generated R class. The same is true of the settings screens. Layout references should come from the single generated source, so IDs cannot drift from the real resources.

Right now the dialog picks its layout from Layouts: OPENMAIL_NONPREMIUM gets layout_buy_premium_openmail and every other Version gets layout_buy_premium. It then inflates the layout with a null root and passes it to builder.customView with scrolling off. A separate constants class for layout IDs is only correct if someone keeps it in sync with the resources, and the generated pl.privozo.sympatia.R already holds the same names. So I'll swap the Layouts import for R and use R.layout.layout_buy_premium and R.layout.layout_buy_premium_openmail. The version check stays exactly as it is.

I'm not migrating StringIds and ViewIds here. Those keep their current imports, and the lookups such as ViewIds.tv_title stay untouched. Many settings activities and fragments get the same Layouts-to-R.layout swap. Once nothing references Layouts, the class can probably go, but that still needs a look across the project. A test should inflate the dialog for OPENMAIL_NONPREMIUM and for another Version and confirm each gets the right layout, with tv_title present.